Several observers and click listeners name their constructor parameter `fragment` even when it holds an activity, delegate or view model. ProfileEditStatusObserver, for example, takes a PatientProfileScreenEditActivity under that name. This misleads anyone reading the code. Rename these parameters to match what they actually hold, with no change in behaviour.

ProfileEditStatusObserver takes a PatientProfileScreenEditActivity but calls it `fragment`. In onNext, when the response carries data, it sets `fragment.status` from `profile_status`, gets the default shared preferences from `fragment.application`, and stores the status under "PATIENT_PROFILE_STATUS". The name is probably left over from when an earlier Fragment type was passed in. It now suggests fragment lifecycle concerns that don't apply. The same misnaming shows up elsewhere. The favourite and doctor click listeners take a FavouriteDoctorDelegate or DoctorDelegate. FamilyMemberObserver takes a FamilyMemberFormViewModel.

The fix is a pure rename to `activity`, `delegate` or `viewModel`, depending on the type each class receives. I am not changing any types or logic. The parameter is a `val` here, so it is a public property. Any outside code that reads `observer.fragment` would break, and I need to search the project before renaming. Named-argument call sites with `fragment =` would also need updating. Behaviour stays identical, so existing tests should still pass. One test worth keeping or adding: a non-null data response still writes the status to preferences under "PATIENT_PROFILE_STATUS".